The add-location screen still uses the old session and navigation calls. It unwraps the optional session user by hand and closes itself with the old close call. It should move to the updated session user stream and the new navigator API, as the sibling preference screens are doing, so the code compiles and behaves the same way.

Right now AddLocationModel gets the user by calling session.user.asObservable() and then filterSome(), and it takes the first value. Once the update completes, it calls navigator?.closeActivity() and sends the "location preferences updated" snackbar. In the sibling models (EmailPreferences, LocationPreferences, NeighborhoodPreferences) session.user is now used directly as a stream of present users. closeActivity is being replaced by finishWithResult, and the screen source type now comes from app.analytics. So this model has to follow, or it will probably stop compiling. I simply drop the unwrapping and keep take(1), which still sends only one update request. I switch the close call to finishWithResult and repoint the Navigator import.

Edge cases stay the same. If the stream errors, doOnComplete never runs, so the screen stays open and no snackbar is shown. With a null navigator the screen also stays open. A test should check three things: only the first emitted user drives exactly one update, finishWithResult is called when the stream completes, and neither finishWithResult nor the snackbar fires on error. Whether filterSome is still used elsewhere in this file needs a look.